When a group has no introduction yet, the editor should open empty and show "暂无群介绍" only as placeholder hint text. Today that placeholder can end up as real text in the field, which a user would have to delete. The test should check this properly.

Right now the group introduction test only checks that etInputView's text reads "暂无群介绍". That passes only if the placeholder is pre-filled as real content. If it is real content, a user who opens an empty introduction and starts typing gets their words appended to the placeholder, and could even save "暂无群介绍" as the actual introduction. The empty-state wording should live in the hint, and the text should be empty. The group notice test is being tightened the same way: it reads the group_notice_text EditText and checks it holds empty text with group_notice_empty_tip as hint, instead of just searching for the tip string somewhere on screen.

I compare the pair ("" to "暂无群介绍" ordering aside, text first, then hint) as one assertEquals. That way a failure shows both values together and tells me whether the tip landed in the text, the hint, or neither. The rest of the flow stays as is: set "每月读一本书", tap sure, wait for the page to finish. I still need to check how the introduction activity fills etInputView when there is no introduction, and probably move the fallback to setHint so the test holds.